The action wrapper classes throw PDFException with bare numeric codes such as 9999 and -9. Readers can't tell what each code means, and the same numbers are scattered across many files. I want every throw site to use named error codes so intent is clear and codes stay consistent.

Right now getName and setName in PDFNamedAction throw new PDFException(9999) when dataHandle is 0. setName also throws -9 when the name is null. The same pattern repeats through the sibling action classes: the Goto, RemoteGoto, URI, Hide, ResetForm, Javascript and ImportData actions, and probably more beyond those. ImportData also uses -1 for a generic failure. The numbers carry meaning only by convention, and a typo in one of them would be silent.

I'll refer to named constants on PDFException: ERRCODE_INVALIDHANDLE, ERRCODE_PARAM and ERRCODE_ERROR. Putting them on the exception class keeps them next to where codes are interpreted, rather than in a per-class local. Their values have to equal 9999, -9 and -1, or callers that compare codes will break. I still need to confirm the constants exist with those values.

This is a mechanical sweep with no behavioural change. A test should check that the invalid-handle and null-argument paths still report the same numeric codes as before.